The checkbox listeners in the delete-project adapter, and in the sibling delete-team-person and share-choose adapters, name their checked-state parameter `b`. Locals like `aBoolean` are equally opaque. Readers have to infer what these hold. They should be renamed to meaningful names, with behaviour left exactly as it is.

In `DeleteProjectAdapter`, the anonymous `onCheckedChanged` receives the new state as `b`. It stores that value into `mapData` under the position key and then notifies `DeleteProjectActivity` or `DeleteProjectKuaiJiActivity`, depending on the context. The logic is fine. The name just hides that the value is the checkbox's new checked state. I'm renaming it to `isChecked`, which matches the conventional parameter name for this callback. I considered converting the anonymous class to a lambda the way the other adapters do, but that widens the change beyond naming, so I'm leaving its shape alone.

To keep the listeners consistent, I'm applying the same rename in `DeleteTeamPersonAdapter`, `ShareChooseProjectAdapter` and `ShareChooseWorkTypeTwoAdapter`. In the two share-choose adapters, `aBoolean` also becomes `checked`. Nothing behavioural moves: unchecking still stores false rather than removing the key, and the detach-then-setChecked order stays put. No new test is needed. Existing checkbox toggle behaviour should simply keep passing.